The view-binding class for the minimized float window refers to resources through the nested-class binary names `R$id` and `R$layout`. In normal Java source these are not valid references to the generated `R` inner classes, so the class does not compile against the app's real `R`, and it does not look like the other binding classes. The binding should reach its layout and view IDs the standard way, through `R.layout` and `R.id`. Inflation and view lookup must keep working exactly as they do now, so that the float window still builds and binds its child views.

This binding class, `LayoutFloatWindowMinBinding`, inflates `layout_float_window_min` and then, inside its `bind` logic, looks up each child by ID. It calls `findViewById` for each one, and where a child is itself an included layout it hands the view to that layout's binding. If a lookup returns null, it stores a name in `missingName` and breaks out of the `missingId` block. Every resource reference goes through `R$layout` or `R$id`, which the file imports as if they were top-level classes in `com.dl.huanle.voice.change`.

That import is the actual problem. The resource compiler generates `R` as one class whose nested static classes are `layout`, `id`, and so on. The `R$id` form is the JVM binary name for such a nested class, but Java source cannot import or refer to it by that name. Unless some other code defines top-level classes literally called `R$id` and `R$layout`, this file does not compile. Even if such classes exist, the file is tied to them instead of to the real generated resources. I should probably check whether any hand-written `R$id` or `R$layout` classes exist in the project. If they do and nothing else uses them, they can go once all references are moved over.

The fix is to import `com.dl.huanle.voice.change.R` and write `R.layout.layout_float_window_min` and `R.id.<name>` everywhere. I could instead add small shim classes named `R$id` and `R$layout` that forward to `R`'s constants. That would keep this file unchanged, but it keeps the non-standard form alive, leaves a second source of IDs that can drift from the real one, and breaks when the constants are non-final, as they are in library modules. Using the generated `R` directly is simpler and matches what view binding itself produces.

The change has to cover every reference in the file: the layout in `inflate` and each ID in the lookup chain. Those IDs are `float_window_delay`, `float_window_max`, `float_window_min`, `ll_content`, `voice_float_window_mine_collection`, `voice_float_window_mine_voice`, `voice_float_window_record_change` and `voice_float_window_voice_change`. Each of these names has to exist in the generated `R`, so I should confirm that the layout XML declares them. The control flow stays the same. The `attachToParent` handling, the null checks, the `break missingId` path and the calls to `StringDecoder.decode` all keep their current behaviour. The nested bindings, such as `VoiceViewFloatWindowDelayBinding` and `LayoutFloatWindowMaxBinding`, probably use the same `R$id` form. The same rewrite will likely be needed in those files and in any other class that imports `R$id` or `R$layout`, and I still need to search for them.

One edge case to watch: if this code ever ends up in a library module, the `R.id` values are not compile-time constants. That is fine here, because they are only assigned to `id` and passed to `findViewById`, never used as `switch` case labels. Removing the unused `R$id` and `R$layout` imports also avoids unresolved-import errors.

A test should pin down two things. First, that `LayoutFloatWindowMinBinding.inflate` on the real layout returns a binding whose fields are all non-null, including the nested bindings. Second, that binding a root view with one expected child missing takes the missing-view path and does not fail on a bad reference. A compile check of the module, with no remaining references to `R$`, covers the main goal.